The daily-chart fill-marker test only checks that a fill exists and that its side is "buy". It never checks that the fill falls inside any bar of the daily chart. A fill timestamped outside every bar would still pass, even though the chart would have nowhere to draw it. The test should catch that case.

Right now the test waits until `state().chart` is an `ItemsProvider` holding a `StockChartSnapshot` with period "1d" and a non-empty `fills` list. Then it asserts that the first fill's side is "buy". That proves a marker reached the snapshot but not that it is drawable. I believe `IndicatorChart` places a marker on the bar where `periodStart <= executedAt < endTime`, though I should confirm that against its code. If the fill's `executedAt` sits in a timezone-shifted or out-of-range spot, the marker silently disappears and the test stays green.

I'll pull the snapshot into a local `chart` and the first fill into a `StockFillMarker fill`. That needs an import of `app.market2.StockFillMarker`. The side assertion stays as it is. I'll add an `assertTrue` that some bar in `chart.bars` contains the fill, using the same half-open interval: the start is inclusive through `!isBefore(periodStart)` and the end is exclusive through `isBefore(endTime)`. A fill exactly at a bar's end then belongs to the next bar. The failure message includes `executedAt` so a miss can be diagnosed. Only this test changes.